The main screen is hard to work on. It calls toolbar, fragment, drawer and image-loading code through short, unclear names and hand-built wrappers, and it reaches into drawer internals to sync the hamburger icon, so nobody can tell what a line does. Entries in the side drawer should open their screens: my campaigns, buy coins, watch a video, FAQ and app rules. Today they appear to do nothing. The signed-in account should also be known from the start, so that later purchase handling has the user's email. The screen should look and behave the same as before.

Right now the activity leans on helper types and unclear members for things the support libraries already do. It sets the toolbar through `y(toolbar)` and gets its fragment manager from `q()`. Every fragment add goes through a `BackStackTransaction` built over a cast to `FragmentManagerCore`, and visibility checks use `E()` and `z`. Back handling goes through `f.a()`, the nav header comes from `navigationView.c(0)`, and the drawer closes with `drawerLayout.b(GravityCompat.START)`. The worst part is the drawer toggle. The code pushes the toggle onto `drawerLayout.u` by hand, then works out the open state and indicator description itself, poking at `arrowDrawable`, `warnedForHomeAsUp` and `activityDelegate`. That copies logic that `ActionBarDrawerToggle` already owns, and it breaks as soon as those fields move.

I'll move the activity onto the real framework types. That means `setSupportActionBar`, `getSupportFragmentManager`, `FragmentManager.beginTransaction()`, `isAdded()`, `isHidden()`, `getHeaderView(0)`, `closeDrawer` and `super.onBackPressed()`. The drawer setup becomes `addDrawerListener(toggle)` followed by `toggle.syncState()`. I could keep the wrapper types and just rename their members, but that would leave two parallel fragment and drawer APIs in the app for no gain. The same goes for the widgets. The header thumbnail becomes the library `CircleImageView`, loaded with `Picasso.get().load(...)` into a `RequestCreator`, and the bottom bar's child is cast to `BottomNavigationMenuView`.

Other files are renaming their helpers at the same time, so this file has to follow. The changes are `TextDrawable` for the initials avatar, `ViewUtils.setImage` for the stars, `AppUtils.formatNumber`, `SubscriptionApi.commonParams`, `ApiCallbackWrapper`, `BaseResponse` with `onError`, `ViralPrefs.put`, `AdRequest`, and `purchaseCoinFragment.listener`. The overridden hook becomes `hasBackButton`. These have to line up with `BaseActivity` and the other classes, or the build fails. `PurchaseVerifyCallback` now takes any `BaseActivity` and picks the coin text for either `MainActivity` or `PurchaseCoinActivity`, so passing `MainActivity.this` still fits. The purchase verification call moves to the shared `SubscriptionApi.sendPurchaseVerification` signature, which takes the product id from `purchase`. I'll check that every other caller uses the same signature.

Two behaviour gaps sit next to all this. The class says it implements `NavigationView.OnNavigationItemSelectedListener` and registers itself. As far as I can tell it has no handler that routes drawer items, so I'll add `onNavigationItemSelected`. The campaign, buy-coin, FAQ and app-rule items will start their activities. The watch-video item will show the rewarded ad if `adService.isLoaded()`; otherwise it calls `loadRewardedVideo()` and shows a loading toast. Every item then closes the drawer and returns true. The second gap is `accountInfo`. The purchase path reads `accountInfo.email`, but `onCreate` never seems to assign it, so I'll build it from the stored `pref_user_email`.

There are a few edge cases. The stored email can be empty. In that case `AccountInfo` gets an empty string, the header keeps its default name, and no initials drawable is set, just as before. The thumbnail branch still uses the placeholder when a URL exists. In `showFragment`, only fragments that are added get hidden, so a fragment that was never created is skipped. After a reward, the campaign reload shows the fragment again only when it is hidden.

For tests, I'd pin down the following. Tapping each drawer item launches the right activity and closes the drawer. Watch-video loads and toasts when no ad is ready. Switching bottom tabs hides the other added fragments and shows the chosen one. The drawer indicator reflects the open state after creation. `accountInfo.email` equals the stored preference by the time a purchase is handled.